The app's network layer covers only sign-in, email checks, devices and the country list. The screens being built for profile, wallet and cards, vehicles, charging sessions, reviews, order step status, cancelling a subscription and signing out of every device have no backend calls to use. They need typed calls that reach the existing REST endpoints with the same client, base URL and JSON handling as the current calls. Without them these features cannot load data or send anything to the server, so profile, vehicle, charging, payment and review work is blocked.

The data source today is a thin class over a Ktor HttpClient. Each method issues one request on a path relative to the base URL and deserialises the body, usually into ApiResponse. Request bodies go through a private json extension that sets the JSON content type and the body. A private serializable CodeBody already shows the pattern for a small payload that only this class needs. Every call the new features need is missing, so I am adding one method per endpoint in the same style, with two for the order status endpoint. I am not adding a second client or a repository layer, because the existing methods are the established shape and callers expect a suspend function per call.

Most of the work lines up with model types in the core model package: Vehicle and VehicleAddBody for the vehicle list, add and update; StartChargingBody, StopChargingBody and Session for the charging flow; ReviewBody for reviews; AddCardBody for cards. These already carry their snake_case SerialName mappings, so posting them with json(body) gives the backend the field names it expects. Update goes through PUT on vehicles/{id}, while session lookup and review take the session's string id. This matches Session.id being a String and Vehicle.id an Int. Active sessions come from their own sessions/active path rather than being filtered on the client, because the server knows which ones are charging or booked.

The wallet has no settled model yet, so fetchData returns a map of string to JsonElement. It is loose, but callers can read balance, currency and the transaction page without me fixing a schema now. When page is null no query parameter is sent at all, and the server returns the first page by default. Adding a card also returns a JsonElement for the same reason.

A few calls need a different approach. Cancelling a subscription takes an explicit token and applies bearerAuth on that request, so it works for an account other than the one the client's default auth carries. Signing out of all devices posts to auth/logout/all and returns the raw HttpResponse, since there is nothing useful to parse. The method is named fetchChargingStatus, which is unclear for a logout call. Its callers probably need a look before I settle on that name.

Order step status uses a second private serializable body, StatusBody, holding type and status, sent with PUT to orders/{id}/status. markActive and markComplete currently send the same request and differ only in their doc comments and in the status string the caller passes. Nothing in the method itself enforces active or complete.

Tests should run against a mock engine and pin down the following. Each method hits the right path and HTTP verb. fetchData omits the page parameter when page is null and sends it when set. The StatusBody JSON has exactly type and status. Vehicle and charging bodies serialise with their snake_case names. cancelSubscription sends the given token as a bearer header. A Session response missing optional fields still decodes through the model defaults.